The playback screen has throwaway local variables that are assigned once and used immediately: a temporary marker before `mMarker` is stored, and a temporary string for the engine time text. They add noise without adding meaning. Remove them so the code reads more directly, with no change in behaviour.

In `MenuPlayback`, the map-reset path does several things in order: it clears `vaHistori` and the map, calls `makeGeofence`, and adds a marker into a local `m`. Only after that does it assign the marker to `mMarker`, set its tag and icon. The duration display works the same way: it copies `duration` into `cTime` and then passes that to `tvEngineTime.setText`. Neither local has a meaningful name or any second use.

I will assign `mMap.addMarker(mOption)` directly to `mMarker` and pass `duration` straight to `setText`. Evaluation order and values stay the same. If `addMarker` returns null, `mMarker.setTag` behaves exactly as before. The same inline-the-temporary cleanup is going into other activities and the GPS service, so this fits that sweep. It needs no new test. A quick check should confirm that the playback marker still gets its tag and icon, and that engine time shows the formatted duration.